The geofence message service that posts a notification when a geofence message arrives does not build against the standard AndroidX notification and Google Play Services location libraries. It imports a `GeofencingEvent` from an unresolved `location` package and calls builder methods with unclear one-letter names. It should compile against the real APIs so geofence notifications keep their title, expanded text, icon, auto-dismiss and tap action.

Right now the service imports `location.GeofencingEvent` and builds its notification with calls such as `.k(...)`, `NotificationCompat.c_2().h(...)`, `.j(...)`, `.f(true)`, `.u(...)` and `notificationBuilder.i(pendingIntent)`. None of these exist on the real `NotificationCompat.Builder`, so the file cannot resolve. I can work out what each call is meant to do from its argument. `k` takes the formatted subject, so it is the content title. `c_2().h(formattedSummary)` is a big-text style. `j` takes the summary as the collapsed content text. `f(true)` is auto-cancel. `u` takes a drawable, so it is the small icon. `i` takes the pending intent, so it is the content intent. I could add aliases or wrapper shims under the odd names, but that keeps the unclear names alive and hides the real API. Mapping straight to `setContentTitle`, `BigTextStyle().bigText`, `setContentText`, `setAutoCancel`, `setSmallIcon` and `setContentIntent`, and importing `com.google.android.gms.location.GeofencingEvent`, is clearer.

Everything else in the builder chain stays as it is: the "default" channel, the null subject falling back to an empty string, the sound, the vibration pattern, and the `FLAG_ONE_SHOT or FLAG_MUTABLE` pending intent. The same kind of fix is needed in the geofence receiver, the review manager and the Gson-annotated product model, and other places probably need a look too. A test should build the notification and check four things: the title and text come from the message, big-text style is set, auto-cancel is on, and the content intent opens `MainActivity`.